Tests drive the app through the Flow helper, but they cannot exercise configuration changes. After Flow.start(), there is no way to recreate the activity. A test for whether sharing still works after recreation needs that. Without it, recreation bugs in the fragments, such as a lost image path, go uncaught.

Right now Flow.start() overrides the AsyncTask executor and resets the effect lists on FragmentActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a test holds the activity but has no way to call recreate() on it. I want to keep that controller in a public static field and return controller.get() from it, so existing callers see no difference. Rebuilding a fresh activity would not work instead, because it starts over and loses fragment state. It would miss exactly the recreation path that matters.

The field holds whatever start() built last, and each start() overwrites it. That is fine while tests call start() per test. The share test should recreate through the controller and idle. Then it clicks share on the recreated activity and checks that the stream URI's path still names the saved file.